The SMS/email summary table sets the column header alignment with bare integers: 8388613 for the sent-SMS and sent-email count columns, and 8388611 for the brand and model columns. Someone reading or editing the column setup can't tell what these numbers mean. The comment above them only says that the two groups differ. I want the alignment written so it reads plainly, with counts aligned to the end and brand/model to the start. The displayed layout must not change at all.

Right now the summary model builds its list of TitleItem headers with literal ints in the fourth argument. The two count columns, SENT_SMS and SENT_EMAIL, get 8388613. BRAND and MODEL get 8388611. The VEHICLE column gets 0. These ints are the values of Android's Gravity.END and Gravity.START, the relative constants that flip under right-to-left layouts. The existing comment only says counts and text columns "get different values," which confirms the numbers are opaque to readers.

I'll import android.view.Gravity and pass Gravity.END and Gravity.START in place of the literals. The comment becomes one line naming the gravities. I considered Gravity.RIGHT and Gravity.LEFT, since the summary is a simple table, but those are different numeric values. They would lose RTL mirroring and change behavior. Defining my own constants on the model would also be worse, because it hides that the value feeds a gravity. The VEHICLE column's 0 stays untouched. It probably means "no explicit gravity" or a default in TitleItem, and replacing it with something like Gravity.NO_GRAVITY is outside this cleanup. I'd still want to check how TitleItem treats 0 before assuming that.

Since Gravity.END and Gravity.START are compile-time constants equal to the old literals, the compiled behavior is identical. Nothing else in the method needs to change: widths, keys and the trailing 100/102 arguments stay the same. A test, if any, should assert that the built list's items carry Gravity.END for the two count columns and Gravity.START for brand and model. That pins the mapping so a later edit can't silently swap in LEFT/RIGHT.